The item-click handler in BoutiqueAct carries clutter. It casts the adapter to Adapter when AdapterView's getAdapter() already returns one, and it declares its local as null before assigning it. Tidy this so the handler reads plainly and the unused import goes away.

Right now onItemClick declares resourceInfo as null, then assigns it from ((Adapter) adapterView.getAdapter()).getItem(position) and casts the result to ResourceInfo. The cast to Adapter does nothing, because getAdapter() on an AdapterView already gives back something with getItem, so the call works without it. The early null assignment is also pointless, since the variable is overwritten on the next line. I'll fold both into a single declaration and keep only the ResourceInfo cast. With that gone, android.widget.Adapter is no longer used in this file and its import can go.

Behaviour stays the same: the same item is fetched, the same null check guards starting AppDetailActivity, and the same extra is put on the intent. Since nothing changes at runtime, compiling cleanly is the real test. If I want more, I can check that a click still opens the detail screen with the right resourceInfo. The other click listeners that use the same cast pattern are worth tidying the same way for consistency.